The abstract target type that sound filters, the ambient sound manager and child containers work with is named Target3. That name says nothing about what it is, so code that uses it is hard to read. It needs a name that shows its role in sound handling, with no change in behaviour.

StrengthCondition is a Filter2 over Target3. Its accept method first compares getCode() against TYPE_STRENGTH and returns false on a mismatch, so only matching events are cast and checked against the optional inclusive strength bounds. IntSetValue, AmbientSoundManager.updateListeners and CompositeChildList.allStopped also take Target3. The problem is only the opaque name. The class itself just pairs a Kind2 with an optional Subtype.

I am renaming the class outright, along with its two constructors. Java has no type alias. A thin subclass under a new name would leave two names for one concept and split the hierarchy. So every reference has to move together: the Filter2 type arguments, the accept and accepts parameters, the manager and the container signatures, and probably other implementers that still need a look. The code checks in StrengthCondition stay exactly as they are. What needs pinning down is that the project compiles and that the existing filter tests still pass. In particular, StrengthCondition must still reject any event whose code is not TYPE_STRENGTH.